The chat input field's emoticon replacement does not reliably match what the field holds. Face codes in the text a user sees should become emoticon images, using the view's own context. Otherwise raw face codes show up, or the replacement scans the wrong text.

In ChatEditText, the loop over FaceConst.faces takes the string to search from a separate `text` reference. It loads each face drawable through a separate `ctx`. Both are probably held apart from the view itself, so they can be stale, point at other content, or be unset when the method runs. The indexOf search then looks for each face value in a string that may not match the field's real content. I want the search to run on getText() and the drawable to come from getContext(), which always reflect the widget's current state. I could keep `text` and `ctx` and make sure they stay in sync, but that adds state to maintain for no gain.

ChatTextView has the same pattern, so I change it the same way to keep the two widgets consistent. It still needs checking whether `text` or `ctx` are used anywhere else, or can go. A test should set content holding one or more face values and check that an ImageSpan ends up at each occurrence. It should also cover empty content.